The navigation option adapter stores its items in a field named `languageArrayList`, and its constructor takes a parameter called `languageList`. The list actually holds navigation options, not languages, so the names mislead anyone reading or reusing the adapter. The names should describe what the list holds, with no change in behaviour.

`NavigationOptionAdapter` keeps the list in `languageArrayList`. It reads it in two places: in the bind method, to set the radio button text from `getName()`, and in `getItemCount()`, to return the size. The constructor stores the list passed in a parameter called `languageList`. These names probably come from a language-picker adapter this one was based on. The element type is still `Language`, but what the list holds here are navigation choices. I'm renaming the field and the constructor parameter to `navigationOptionList` and updating the two reads. All of this is private to the class, so callers that pass the list by position are unaffected.

I'm leaving the `Language` element type and the `LanguageClick` callback as they are. Changing those would reach into other classes and interfaces and is a bigger change than a local rename. I'm making the matching rename in `NavigationAddressTypeAdapter`, whose callback field becomes `addressTypeClick`. Nothing about behaviour should change. A quick check that the option list still shows the same labels and item count, and that selection still works, is enough to confirm the rename compiles and binds as before.